Tab positions in the bottom navigation are hard-coded as bare integers (0, 1, 2) in the main activity and in every screen that updates a badge: the all-orders list, the accepted-orders list, the profile and the notification history. Nothing ties a number to a tab, so a caller can easily aim at the wrong one, and reordering tabs would mean hunting down every literal. The goal is for each tab index to be referred to by a meaningful name shared by all callers, with behaviour left unchanged.

Right now the activity selects tabs with select(0|1|2, …) when handling nav_all_orders, nav_my_orders and nav_profile. It creates the initial badge with bindBadge(1, 0), passes 1 to onFragmentVisible, and checks position == 0 to decide whether the capped "N+" badge applies. Outside the activity, callers pass the same bare numbers to updateBadgeCountOn. FragmentAllOrder uses 0, FragmentRealAcceptedOrderList uses 1, and FragmentProfile and NotificationHistoryActivity use 2. The meaning of each number lives only in comments and in the order of the menu items, and that is the problem.

I'll name the positions in one place in the maincontainer package: FragmentPosition with POSITION_ALL_ORDERS, POSITION_ACCEPTED_ORDERS and POSITION_PROFILE. Every literal then becomes a reference to one of those names. The values must stay 0, 1 and 2 and stay plain Ints. They are used as child indices into the bottom navigation's menu view and are compared with == in the badge logic, so an enum or sealed type would force changes to the signatures of BadgeCountListener, bindBadge, select and onFragmentVisible. Int constants keep those signatures as they are and keep the change mechanical. An enum's ordinal would also couple things to declaration order in a less visible way.

The risk is a slip in the mapping. I need to check each call site carefully: profile and notification history go to the profile tab, accepted-orders goes to the accepted tab, and the usePlusBadgeCount check still targets only the all-orders tab. The four other files need the import added. Existing tests, if any, should still pass. A small test that asserts the constant values match the menu item order would catch anyone later reordering tabs in the menu without updating the constants.